Two problems in the library viewer. After the app goes to the background and comes back, the screen stays locked in portrait and no longer follows the sensor. Also, opening a shared library sometimes lands on the wrong page and saves the wrong reading progress, because the share index appears to come from the previously stored library. Rotation should work again after returning, and the shared page should open.

Right now rotation is freed to `SCREEN_ORIENTATION_SENSOR` when the fragment attaches, and `onStop` forces `SCREEN_ORIENTATION_PORTRAIT`. Nothing lifts that lock when the fragment starts again, so after a trip to the background the viewer stays portrait. I'm overriding `onStart` to set the sensor orientation again, mirroring attach, but only when `mainViewModel.currentLibrary?.isLandscape.orTrue()` is false. A landscape library keeps whatever its own handling sets. If `currentLibrary` is null, `orTrue` probably yields true, so nothing is touched in that case. The sibling fragment gets the same override with a `!= true` check, which treats null differently. That difference deserves a look.

In the open-library path, `shareIndex` is read from `mainViewModel.currentLibrary`. The comment says that field is replaced only further down, so the value belongs to whatever library was stored before. The index then picks `currentLibrary.pages[shareIndex]` and is saved as progress on the new library. Reading `currentLibrary.shareIndex` directly ties the index to the library actually being opened. A test should open a library with a non-zero share index, such as 4, right after one with 0, and expect `pages[4]` to open and 4 to be saved as progress. The reverse order should open page zero and set no share progress. For rotation, a test should stop and start the fragment and expect sensor orientation unless the library is landscape.